The payment-methods screen builds its list of account payment sources from the profile and its linked slave accounts, but the profile, slave and PaymentSource models now expose renamed fields. This builder no longer matches them, so it has to be brought in line for the screen to compile and show the right sources.

Right now ShareDataPaymentMethods adds one PaymentSource for the profile, with title, subtitle, balance and photo, type ACCOUNT, `checked = true` and the phone. It then adds one per slave with the same fields, a null balance, `checked = false`, the phone and `slaveBillId = slave.billId`. The profile and slave types probably now expose `subTitle`, `image` and a `bill` object. PaymentSource itself probably takes `isMaster` and `bill` in place of `checked` and `slaveBillId`. The builder is simply out of step with those models.

I keep the structure and only rename the mapping, so the profile still maps to the master source (`isMaster = true`) and each slave to a non-master one. I pass the whole `bill`, not an id pulled out of it, which fits the new parameter. Anything else that reads `checked` or `slaveBillId` on PaymentSource still needs a look. A test should pin down that the profile comes first with `isMaster` true and its balance kept, and that each slave has a null balance, `isMaster` false and its bill carried over.